Several bid screens have collected small bits of clutter, and they make the code harder to read. SingleDigitActivity is one of them. It has an unused Date in its time check. It has a redundant copy of the URL variable and a fully qualified SessionManager reference. It also uses a variable name, gameTypeKey, that doesn't match the "session" parameter it feeds. We want these cleaned up so the screens read consistently, with no change to what is sent to the server or how the time checks behave.

In SingleDigitActivity, the time-window check creates a java.util.Date named now and never reads it. The comparison runs on Calendar instances, so the Date can simply go. The bid-placing method copies url into finalUrl before building the Volley requests. That copy isn't needed, because url looks like it is assigned once in either branch of the if/else and never reassigned, which makes it effectively final. I still need to check there's no later reassignment, or the lambda capture won't compile. The SessionManager is referenced by its full package name. Using the short name relies on the class being resolvable, through an import or the same package, so I need to confirm that. gameTypeKey only ever becomes the "session" POST parameter, so naming it session says what it is. It is still "open" for gali and starline, and otherwise the lower-cased spinner selection.

Sibling screens get the same treatment: DigitPanelActivity, ChoicePannaActivity, PanelGroupActivity, GamePlayActivity, SinglePannaActivity, DoublePannaActivity and TriplePannaBulkActivity. That means dropping unused Date locals and needless final copies, replacing cryptic names like l/m/r and gt/gameC, and using Toast without its package prefix. Nothing here should change behaviour. A test should confirm that the POST parameters (session, game_type, the amounts) and the after-open-time result are the same as before.